The generated routine classes end their labelled sections with a bare -1, both in _Sys_ReturnTo and in the return value. That -1 means "no label to return to", but the code never says so. We want every such end-of-routine return to state its meaning by name, so the sentinel reads clearly and stays consistent across the routine files.

In this class, both main-level label methods, the one ending at line 43 and lbl_PROCESS ending at line 54, set _Sys_ReturnTo to -1 and return -1. Some sibling classes already return LABEL_NULL while still assigning -1. At least one declares LABEL_NULL itself as a protected static final int of -1, and comments elsewhere call -1 LABEL_NULL. So the value and the constant are the same. The only problem is the unnamed literal and the mixed styles. I plan to use LABEL_NULL in both places in each method. I will not add a new local constant, because these classes extend jRunTime and probably inherit LABEL_NULL from it, though that still needs a check for each class.

Behaviour should not change. The invoke/check path still sees -1 and still treats the call as a normal end. That sameness is what a test should pin down: the routines still return -1 and set _Sys_ReturnTo to -1. The other routine classes need the same edit. Hard-coded -1 checks in the runtime probably deserve a look too.